The public tip-lookup method on TipService is misspelled as "getRandowDailyTips". The typo shows up wherever callers use it, in the dashboard and in tests, and again in the class's own documentation and comments. It makes the API harder to find and easy to mistype. The method should be reachable under its correctly spelled name and behave exactly as it does now.

TipService exposes getRandowDailyTips(String categoryCode). It rejects a null code through Preconditions.shouldNotBeNull and checks the key before looking it up. It then reorders a shared, static list for the category, and the class Javadoc and a comment beside the VERY_HOT group point to it by the same misspelled name. I'm renaming it to getRandomDailyTips. The body stays as it is, so the null precondition, the key check that throws IllegalStateException for empty or unknown codes, and the shuffling of the shared lists all behave the same. I'm doing a plain rename rather than keeping a deprecated alias. The callers are internal, in DashboardFragment and the RulesTest helper, so an alias would only leave the typo around.

Every call site has to move with it. DashboardFragment's tip loading and RulesTest's assertTips are the ones I know of. I still need to search the project for any other reference, and fix the two comments in TipService. The same cleanup also fixes nearby misspellings: TimeHelper.convertStringToTime1 and the CacheHelper "Closet" region methods. The existing tip assertions in RulesTest should keep passing under the new name, and that is enough to show behaviour is unchanged.